In the activities list, when the last page happens to be exactly full, pulling up to load more asks the server for the next page and gets back an empty one. Nothing then tells the list that there is nothing left, so every later pull-up starts another pointless load-more request. An empty or missing page should end paging the same way a short page does. After it arrives the loading footer should go away, and further pull-ups should not start another load.

Today ActPresenter's onSuccess for the activity list returns early when the DiscoverModel is null or its acts list is empty. Its comment says as much: such a page appends nothing and leaves the view's hasMore as it was. That is fine for a first load that simply has no data, but it breaks load-more after a full page. The view still believes more pages exist, so BGARefreshLayout keeps agreeing to begin loading more and the same empty request repeats.

The smallest fix is in that early-return branch. Instead of returning silently, I'll call view.appendActs with an empty list and false, which needs a Collections import. Going through the existing appendActs keeps one path for "page arrived, here is whether more follow". I won't add a separate "no more" method on the contract. Appending an empty list should be harmless to the adapter, though I still need to confirm how the view handles a first-page empty result with hasMore false. It probably just shows an empty list with load-more turned off, which is what we want anyway.

The test in ActivitiesTest should pin down the exact failing case. It adds twelve copies of activity 1003 to the store, making fifteen activities, which the test treats as a full first page. It opens ActActivity, waits for the adapter to hold fifteen items and starts a load-more. It then idles the main looper in 300 ms steps, since the layout hides its footer that long after the page arrives, until loading stops. A second beginLoadingMore must then not start loading. The added activities are removed from the store in a finally block so other tests are unaffected.